In the Liquidation, EFP and Portfolio Summary views, the toolbar has no button for switching the table to its detail columns, so users cannot reach detail mode. The toggle should appear on each view's toolbar, and a test should show that detail mode works in Liquidation.

Each of these panels builds a toggleModeButton and wires an ActionListener to it. However, the button is never added to the toolbar or button panel, so it never shows up. In PanelLiquidation the buttonPanel gets only a rigid area ahead of the other controls. The fix is to add the toggle to each panel's toolbar right after that spacer. Moving the listener or building a different switch would not help, because the existing button already does the work once it is visible. The same gap is in PanelEFP and PanelPortfolioSummary, so they get the same one-line fix.

In MarketOrderJobsTest the liquidation test already checks the P/L cell. I will extend it to find the "To Detail Mode" button inside the PanelLiquidation ancestor of the table and click it on the event thread. Then I will assert that the "Order No." column exists. The table reference becomes final so the anonymous Runnable can use it. This checks both that the button is reachable and that it switches the columns.